When the Wi‑Fi scanning screen is left while a scan or a network connect is still running, for example on rotation or when the app goes to the background, the operation is dropped but the screen still shows "scanning" or "connecting" when it comes back, with nothing behind it. A connect that was interrupted this way is simply lost, so the user never reaches the connection outcome. Coming back to the screen should show an idle state, or finish sending the network that was cut off, and keep any already scanned list visible.

Right now `connect` sets `scanStatus` to CONNECTING and adds the machine lookup plus `wifiConnectOperation.connectWifi` to `operations`. Only that subscription's callbacks reset the status to IDLE and navigate. `unbind` calls `operations.clear()`, which disposes the subscription before either callback can run. The status therefore stays at CONNECTING, or at SCANNING for a scan, and nothing ever moves it back. Once the screen binds again, `subscribe` only reloads the Wi‑Fi details, so the spinner sits there forever and the user has to back out.

For a connect I plan to keep the `WifiConfiguration` in a field. The field is set when `connect` starts and set back to null in both the success and the error callback. In `subscribe`, after the details call, a non-null field means a connect was cut off, so I call `connect` with it again. That sets CONNECTING and navigates to the outcome as before. I prefer this to keeping the operation alive across `unbind`, because the navigator probably should not be called while the screen is unbound. I have not checked whether the navigator can cope with that.

In `unbind`, after clearing, I set the status to IDLE, but only when it is SCANNING or CONNECTING. Any other value stays as it is, so an existing list remains shown. Re-sending the configuration to the machine may not be idempotent on the device side, and that still needs a look. Tests should cover three things: unbinding while connecting or scanning gives IDLE, binding again after a cut-off connect calls `connectWifi` again with the same configuration, and a connect that completes clears the pending configuration so a later bind does not re-send it.